The request objects and presenters use terse one-letter names for things they use over and over. The API name group is called A, the service constant is S in some places, and call results are t or h. Readers have to work out what each letter means. I want these renamed to descriptive names used the same way across the networking layer and its callers, with no change in behaviour.

In WalletApi the service constant is already called SERVICE. The API-name group ApiNames.WalletPropApi is held in a private val named A, and each request passes A.propResourceV2, A.purchaseFail and so on to NetData.request. GroupRequests uses S and A, and RoomRequests uses A. Presenters such as BlacklistPresenter and RoomGiftPresenter bind results to t or h inside when blocks. These are only naming problems. The request arguments, parameter maps and Failure/Success handling all stay the same.

I'll rename A to API everywhere and S to SERVICE, which matches the name WalletApi and RoomRequests already use. I'll also rename the bound results to result. These are private members and local bindings, so no public call site changes. I still need to check that API doesn't clash with an existing import or identifier in any of these files. I also need to catch every reference, including the ones in comments and smart-cast branches. No new test is needed. The existing request tests should still pass, and a clean compile confirms that no old reference is left behind.